Several job and service tests each carry their own hand-written wait-until-true polling loop, some as private helpers and some inlined after triggering a job. I want one shared way to wait on asynchronous job or worker results, so that every test behaves the same and fails clearly on timeout.

Right now OrderJobsTest has a private static await(BooleanSupplier). It polls every 50 ms until ten seconds pass, then asserts the condition with assertTrue. RemoteCouponServicesTest has a near copy. LogisticsTestBase has a protected version that sleeps 100 ms. Other job tests just poll inline after triggerJob and stop without asserting, so on a timeout they fail at a later assertEquals or on a null row, and that message does not point at the wait. The logical home is BizTestBase, next to triggerJob, since every one of these tests already extends it.

I'll move the LogisticsTestBase version there as a protected static helper with the 100 ms interval, then delete the copies and their now unused BooleanSupplier imports, and the assertTrue import only where nothing else uses it. In OrderJobsTest that means dropping the private method and both imports. For the inline loops, each wait condition has to be stated positively; the loop conditions there are written in the negative. For example, ItemSimilarityTest becomes "size at least 3". The existing assertions should still pass unchanged.